When I pick a new date range on the bills screen and confirm, the list can still show rows from the previous query, or briefly go inconsistent, while the new page loads. Also, a bill row whose amount fails to format can keep another bill's amount. A refreshed query should cleanly replace what is shown, and a failed row should show a blank amount with its own status.

On a first-init query, the reload resets scrollPosition and pageNumber and calls orders.clear(). That empties the very list the current adapter is bound to, before the new results arrive. The RecyclerView then holds an adapter whose backing data changed without a notify, which can produce stale or broken rows. Giving orders a fresh ArrayList leaves the old adapter's data alone until the new results are shown. The reload path probably builds a new adapter around the new list, but I still need to confirm that. Later pages, where isFirstInit is false, should keep appending to the same list.

In the row binding, the catch block only logs. Because views get recycled, a row that throws keeps the previous row's amount and status text. I will clear billsItemAmount and set the status from item.getStatus_msg() there too. The test should record the adapter before confirming the range, then wait until the adapter is a different instance and shows exactly one row, and check that the row's amount reads ¥150.00.